The test for downloading a certificate in the "my certification" screen only checks that some file lands in the app's album folder and is non-empty. It never checks that the saved picture actually contains the user's avatar, or that the avatar shows on screen at all. A regression where the header is captured before the avatar loads, or where the avatar never loads, would pass unnoticed. I want the test to prove that the avatar the backend serves appears both in the header and in the saved image, at the same spot.

Today the download test seeds two certificates, grants storage permissions, opens the activity, taps download on the second row, accepts the dialog, and then finds the media-scanner broadcast. It checks that the saved file's parent folder is named after the app and that the file has a length greater than zero. That is all. It says nothing about what the header picture looks like, so a blank header or one rendered before Glide finishes would satisfy it.

To check real pixels I have to run under Robolectric's native graphics mode. Otherwise bitmaps and canvases draw nothing useful. So the test gets that annotation, and I give the first backend user a userImg of teacher1.png so there is a known avatar to compare against. The base test class is gaining filePixel, which decodes a stub file and samples its centre, and glidePixel, which waits until Glide's request on the view completes and then samples the drawable's centre. First I assert that iv_avater shows the same centre colour as teacher1.png. This also guarantees the image has loaded before the download runs. I could have compared Glide models or URLs as some other tests do. But that would not tell me the saved JPEG holds the avatar, and the saved JPEG is the point.

For the saved file I decode the bytes with BitmapFactory. I map the avatar's centre into the header's coordinates by subtracting the header container's window location, flCommunityHomeInfoContainer, from the avatar's. I also add half the avatar's width and height. That assumes the saved picture is the header container drawn at its own size. That is probably how the activity captures it, but it still needs a look. JPEG is lossy, so an exact match would be brittle. I compare each of the three low bytes, blue, green and red, with a tolerance of 8 and skip alpha. Sampling the centre keeps me away from edge blending and any rounding or cropping at the avatar's rim.

The rename to mention the avatar reflects the stronger claim. The method now throws Exception because it reads files. It also needs imports for BitmapFactory, ImageView and Files.